On the new-house service screen, each service class has a row with a grid of products, and each product has a checkbox. Checks don't stick. When the list scrolls, or a row is rebound for any other reason, boxes the user ticked come back unticked, or show up ticked on products the user never touched. The title colour goes wrong along with them. The screen should remember which products are selected and show each product's checkbox and title colour correctly no matter how often the rows are redrawn.

At the moment the outer adapter builds a brand-new ItemHosemtGridAdpter every time a row binds and sets it on the row's grid. Inside the grid adapter, getView loads the image and attaches a click listener to chex_layout. That listener flips checkboxHmt and sets titleHmt to R.color.housemt when checked. The code's own comment says the checked state lives only in the CheckBox views, never in the data. So any rebind loses the state. A new grid adapter knows nothing of earlier clicks, and a recycled view keeps whatever state it last showed, which may belong to a different product.

I will keep the selection in a set of product ids held by the outer NewHouse_MTAdpter. It is a final HashSet<String>. It has to live on the outer adapter, not the grid adapter, because grid adapters are thrown away on every bind. One set on the outer adapter survives all of them, and the inner class can reach it. I could instead add a checked flag to the bean, but that means editing the model class and mixing UI state into response data. The set keeps the change inside this file.

In getView I will always set the checkbox and title colour from the set, on both branches, with R.color.housemt when checked and R.color.atyclassify when not. Setting both branches every time is what clears stale state on recycled views. In the click handler, after the existing toggle, I will add or remove the id depending on the new isChecked value. That still runs before the existing callback, so the callback keeps seeing the new state.

The key is String.valueOf(getItem(position)). Whether that is really a stable product id depends on what the grid's getItem returns. If it returns a bean rather than an id, the string is probably the object's default toString, which changes when the data reloads. That needs a look before I rely on it. A test should tick a product, force the row to rebind or scroll it away and back, and check that the box and title colour are restored. It should also check that a recycled view showing a different product comes up unchecked.